Ad clicks across the home, mine, detail and discovery screens call clickAdvertisement with a bare literal 1 as the ad type, which says nothing to a reader. The permission callback comments still refer to a() and b(), names that no longer exist. Make both the ad-type meaning and the comments readable, with no change in behaviour.

Today ShouyeView's ad handler loops over movieCategories and, for the first entry with a non-empty ad_info, calls TomMovieConfig.clickAdvertisement(1, 0, url). The same bare 1 appears in ShouyeSubjectCell, MineView, MovieDetailView and FaxianCell. Judging by these call sites, 1 means "open the ad's content URL", but nothing in the code says so. I'll use a named constant on TomMovieConfig, AD_TYPE_URL, with the same value 1, and replace the literal at every call site. A local constant per class would spread the meaning around, so one shared name is better. The scanIV comment in ShouyeView still talks about a() and b(), but the callback actually overrides onDenied() and onGranted(). I'll fix that comment the same way as in LiveView.

Behaviour must not change. AD_TYPE_URL has to equal 1, and the second argument stays 0. A check worth having is that the constant is still 1, and that each ad click still passes the same URL as before. Any other callers that pass 1 should be found by a search and switched too, so no raw literal is left.